Several parts of the post details screen, and the screens that hang off it, go untested or misbehave against the test server. Comment rows and the collections tab should show readable times: a comment made a moment ago should read "just now", and a collection saved today should show today's date. A vote post should show its options and its running status. The tip dialog should show the balance of an account that holds only USDT and no Doge. After someone pays for a post, its paying-members list should show them as a single payment. Each of these needs a regression test.

Today the details test creates every post through a `post` helper that hard-codes `"extType":0`, so it can only create plain posts. The like test, `likeAndCommentReachTheServer_J10`, covers likes and comments on such a post and never touches a vote. Nothing checks how times are shown in a comment row or a collection row. Nothing opens the tip dialog for an account without Doge. The paid-post test stops once `payStatus` is 1 and the pay banner is gone, so the paying-members screen is never opened.

The times are the part I trust least. Each reader parses the server's time string in its own format. The comments list shows a relative time, and the collections tab probably shows a date string. If the server's format or time zone does not match what a reader expects, the row shows the wrong time or none at all. The notifications work alongside this expects "just now" rather than something like eight hours ago, which points to a time-zone shift somewhere. I will pin down the visible result and not the parsing itself.

Rows only exist once the RecyclerView has been laid out. Under Robolectric I measure the list at 720 by 1280, lay it out, and then read `tv_time` from the first child. I put this in a small `time` helper because two lists need it. For comments, the official account posts a comment, and I wait until the first row's time equals `R.string.just_now`. For collections, Alice adds a collection of type 1. I then open `ThumbsUpActivity`, select the tab at index 2, find the `CollectionListFragment`, and wait until its first row's time starts with today's date in yyyy-MM-dd. One edge case remains: the test uses the device's default time zone, so a run right at midnight could disagree with the server. I accept that rather than pin the clock.

For the vote, the post body needs a nested `extParam` object holding day, hour, minute and `extVoteParams`. Adding separate type parameters to the helper would not cover that. So I let the helper take the raw JSON fragment for the extension, with a default of `"extType":0`. Existing callers then send exactly what they send now. I fold the vote into the like test and rename it `likeCommentAndVoteReachTheServer_J10`. The post runs for one day with the options Up and Down. Right after opening, the test asserts that `rvList` has two items and that `tvVoteStatus` reads `item_popular_vote_ing`. The like and comment steps then run unchanged.

For the tip dialog, I create a fresh user holding only 50 USDT, open a post, and tap `llReward`. I then wait for `tv_usdt_balance` to read exactly "50 USDT". That exact text also checks the number formatting, with no trailing ".0". A missing Doge balance must not stop the USDT line from filling in. I suspect the dialog currently depends on both coins being present.

In the paid-post test, after the payment lands I open `PayMembersActivity` with the post's id. I wait for the first row's `tv_member_vip` to equal `single_payment`, which proves Alice appears as a one-off payer. The fixes behind these tests live in the server and in other screens and still need a look. Besides the helper and the tests, this file only adds the imports for TextView, RecyclerView, TabLayout, the mine screens and the date classes.